The sheet's base class no longer compiles. Both dependency-injection calls cast the sheet to the info fragment, and the compiler rejects that cast. I want the module to build again. The info fragment must still be injected exactly once per instance, as it is now.

In two places, guarded by the `injected` flag, the base class calls `inject` on the `RalvoVikComponent` taken from `generatedComponent()`. Each call casts `this` straight to `RalvoVikInfoFragment`. `this` has the generic type `HiltRalvoVikSheet<V>`, with `V` bounded by `MviView<?, ?>`. Probably that generic parameter is why javac can't prove the cast convertible to the concrete subclass, and so it reports inconvertible types. The surrounding work (the router moving to `Modo`, effect renames) likely changed the hierarchy enough to expose this.

The smallest fix is to widen `this` to `Object` first and then downcast. A cast from `Object` is always allowed at compile time, and at runtime it is the same checked cast. I'm not reworking the generic bounds or adding an unchecked-cast helper, because either would touch more than these two call sites. Both sites need the same edit. An instance that isn't a `RalvoVikInfoFragment` still gets a `ClassCastException`, exactly as before. A test should check that the project compiles, and that attaching the info fragment injects its fields only once.